When the More screen navigates to the web view, the "from screen" value is put into the outgoing Bundle under the literal key "@string/key_webView_arguments_fromScreen". That is an unresolved resource reference, so the web view never sees the value under the key it expects. The web view needs to receive which screen opened it.

In MoreFragmentDirections there are two navigation action classes whose getArguments build a Bundle. Each one checks its internal HashMap for "@string/key_webView_arguments_fromScreen" and copies the String across under that same literal text. The name looks like an Android string resource reference that was never resolved to its value. The receiving side probably reads a plain key, so the value goes missing. I'm changing only the Bundle key in the outgoing putString, in both places, to "webview_arguments_fromscreen". The internal map key stays as it is, so the generated constructors, setters and getters that use it keep working.

Fixing the argument name in the navigation graph would be cleaner. I still need to check that the graph and the web view's reader agree on "webview_arguments_fromscreen", or the next regeneration will bring the old key back. Separately, ShowByDJ's feed id becomes an int, so its caller switches to feedItem.id.toInt().

A test should build each action, set a from-screen value, and assert the Bundle holds it under "webview_arguments_fromscreen".